The login model's password-reset method actually calls the alternate login endpoint, so its name misleads anyone reading or calling it. It should be named for the open-id login it performs. The login view contract also needs a way to provide its context, plus optional hooks for results, page visibility, token outcomes and permission denial, so login screens can report these consistently.

Right now `LoginModel2` declares `resetPassword(LoginParm)`. The implementation in `LoginModel` gets `UserAuthService`, calls `loginAlt(loginParm)` and maps through `BaseJson::getData`. That is a login by open id, not a password reset. Keeping the wrong name invites someone to wire it into a reset flow. I'll rename the method to `loginByOpenId` in both the contract and the model and leave the body alone, instead of adding a second method that would sit beside a misleading one. Every presenter that calls `resetPassword` has to switch to the new name, and I still need to find those callers.

On the view side, I'll make `getViewContext()` abstract so each login view has to supply its context. The other new callbacks get empty defaults so existing views keep compiling. One edge case is `isViewReady`, which defaults to `false`. Any presenter that checks it will treat a view that doesn't override it as not ready. A test should confirm that `loginByOpenId` still goes through `loginAlt` and returns the unwrapped `SimpleUser`.